The dialogs call the window's setLayout and setGravity with bare numbers such as -1, -2, 48 and 80. A reader has to know, or have a comment explain, that these mean full width, content height, top and bottom. The calls should state their intent directly, so the code is readable and needs no explanatory comments.

In showVipDialog, onCreate-style setup calls window.setLayout(-1, -2) when getWindow() is non-null. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The same pattern appears in the sibling dialogs in views_raser, some with comments decoding the numbers. Gravity calls use 48 and 80, which are Gravity.TOP and Gravity.BOTTOM. I'll swap in the named constants and import ViewGroup here. Behaviour stays identical because the constants carry the same values.

This file only uses setLayout, so it needs the ViewGroup import and nothing else. The sibling dialogs get the same treatment. Where comments only decoded the numbers, I'll drop or shorten them. In its later 227 dp setLayout, AudioShareDialog keeps the computed height and only replaces the -1 width. No runtime test is needed. A compile check, plus a glance that the dialogs still appear full width, is enough.